In the chat screen's bottom bar, the local variable that holds the scrolling tip strip is named `scrolltitle` in several methods: the tip-showing path, `resetPanel`, construction, and `layoutVertical`. The name suggests a title, but the component is a `ScrollingTipBar` that shows transient tip messages above the chat view. Anyone reading the layout and tip logic has to translate the name in their head each time. The variable should carry a name that says what it holds, and the behaviour should not change at all: no layout, drawing or timing differences.

The bottom bar builds its panel from three children, added in a fixed order: index 0 is a `ScrollingTipBar`, index 1 is the `ChatView`, and index 2 is the `MessageInputField`. Apart from construction, which creates it, every method that touches the tip strip fetches it from `parent2.items[0]` into a local called `scrolltitle`.

The tip-showing path uses that local in two ways. If the strip has no items, it sizes the strip to `getHeight2()` and registers it with `MainCanvas`. If it already has items, it clears them so only one tip is shown. It then adds the message and sets `scrollOffset` to the panel width so the text enters from the right. `resetPanel` clears the items, removes the strip from the canvas components and zeroes its bounds. `layoutVertical` reads the strip's height to place the chat view and the input field.

None of this is wrong. The problem is only the name. "Title" is misleading for a bar whose job is to carry a single scrolling tip, and the comments around it already call it the tip bar. I'll rename the local to `tipBar` in all four places so the code agrees with the comments. In `layoutVertical` the local is typed as `Component` rather than `ScrollingTipBar`; I'll keep that type and change only the name.

Other names stay as they are. The `titleHeight` local in `layoutVertical` stays, since it is just a derived height and renaming it adds churn for little gain. I also won't touch the `items[0]` indexing or the `flag` logic, because that would turn a rename into a behavioural change.

Each rename is confined to a method body and the locals are `final`, so nothing outside these methods can observe the change. I'll check that no field or parameter called `tipBar` already exists in this class that the new local could shadow. Related renames of unclear locals in other classes go alongside this one, but they are independent.

There is no new behaviour to test. The existing checks still apply and are worth running through once:
- a tip shown from the hidden state opens the strip and relayouts;
- a second tip replaces the first without a relayout;
- `resetPanel` returns the strip's space to the chat view.